Profiles added or updated while the repository is still loading from storage can vanish. The background load replaces the in-memory list wholesale, and it does so without the repository lock. That races with callers and drops their edits. The storage-existence check also touches storage on the caller's thread. Loading should keep concurrent additions, and storage checks should stay off the caller's thread.

Right now `addOrUpdateProfile` is synchronized and updates `profiles`. Before it schedules the write on the executor, it calls `storage.contains(profile.profileId)` on the calling thread, which is a storage read outside the worker. The load task reads every stored profile into `result`. It then assigns `profiles = result` and posts to `profilesData` with no lock. If a profile was added while that load ran, the assignment overwrites it. The write is unsynchronized with the synchronized mutators, so those methods may also see a stale list.

I'll move the `forceSync`/`contains` check inside the executor's runnable. For that, `forceSync` has to be effectively final. For the load, I'll take the lock on `LocalProfileRepository.this` and merge the loaded entries. Anything `indexOf` already finds in memory is skipped, because the in-memory version is newer. Then I'll go through `setProfiles` so the LiveData publishing stays in one place.

The merge has an edge: a profile that is deleted during the load would come back. That probably needs a look. A test should add a profile while the load is still pending and check that both it and the stored profiles are present afterward.